In the tour picture-and-text live detail list, an entry without a photo can show a picture from another entry when its row view is reused while scrolling. Rows with no photo URL should display no image, so each row only ever shows its own picture.

In getView, TourTextPictureLiveDetailAdapter reuses convertView through the holder. It calls ImageUtil.loadImage with the entry's photo URL, decoding at 480x320, only when getPhotoUrl() is non-empty. When the URL is empty, holder.liveImg is left as it was. The existing comment says so: a recycled view keeps the previous entry's picture. The text fields are always set, so only the image goes stale.

The fix is an else branch that clears liveImg. I'll call setImageURI with a null Uri, cast so the overload is unambiguous. That fits how loadImage is called with a Uri, so it is probably a URI-driven image view. I'd rather clear it directly than pass an empty Uri to loadImage, because I'm not sure how the loader handles that. Whether setImageURI(null) really resets the displayed image for this view type still needs a check. The comment also needs updating. A test should bind a row with a photo, rebind the same view to an entry with an empty URL, and check that no image remains.